The shared-preferences helper SpUtils has an uneven API. Reads are plain (getInt, getString), and so is putDouble, but writing a string or an int and removing a key go through names ending in "2" (putString2, putInt2, remove2). Every login handler, the profile refresh, the password change flow and the start-up tests have to use these odd names, and readers cannot tell from them what the "2" means. The helper should offer plain putString, putInt and remove. Callers should use those names, and behaviour should stay the same: a stored value must be readable straight away.

Right now anything that stores a string or int preference, or clears one, calls putString2, putInt2 or remove2 on SpUtils. LoginResultSubscriber and LoginResultCallback use them to store the id, portrait, names, phone numbers, role, validity flag and token. PersonInfoSubscriber uses them when refreshing the profile, and ChangePwdSubmitCallback uses putString2 for the new password. In the same places doubles already go through putDouble, and reads go through getString and getInt. It is unclear why the suffix exists. Whatever the reason, only these three operations carry it, and it says nothing to the caller.

I want the plain names to be the only way in. I could keep the suffixed methods and add plain wrappers that call them. That would leave two spellings for the same write, and half the codebase would go on using the old one. So I rename the methods themselves and update every caller, including ones in files I haven't opened yet. The compiler will flag any call I miss. One thing still needs a look before I rename: SpUtils may already have a plain putString, putInt or remove with different behaviour, perhaps an asynchronous apply instead of an immediate write. If so, I have to merge them deliberately, not let one quietly replace the other.

Overloads matter too. The login paths pass role.shortValue(), which widens to int without trouble. isValid is passed straight in and probably unboxes. I need to check that the renamed putInt doesn't clash with another overload that Java would then prefer. remove(PHONE) in LoginResultSubscriber runs before putString(PHONE, …), so that order must stay as it is.

In StartTest the setup writes switch to the new names: the version number for the splash path, removing PRE_APK_VERSION for the guide pages, IS_VALID 0, and PHONE and PASSWORD before building MainActivity. These tests are what pin the contract down. After writing IS_VALID as 0, the very next click has to show "您的账号已被关停" and start nothing. After putting only the phone, start-up must make no request. After adding the password, the token and id have to appear and the login broadcast has to go out. A wrong password then has to produce "手机号或密码错误". All of this depends on each write being visible to getInt and getString at once. That is the behaviour the rename must keep.